On KitKat and newer, the results screen pads the toolbar by a fixed 24 raw pixels to clear the translucent status bar. On dense screens, where the status bar is much taller than 24 pixels, the toolbar slides under it. A second problem is in the category drawer. When reading the category list fails, the old results stay but the title still switches to the chosen category. The toolbar should clear the real status bar on any screen density, and a failed category read should leave both the list and its title unchanged.

In `Main`, the KitKat-and-newer branch calls `toolbar.setPadding(0, 24, 0, 0)`. Those are raw pixels, so the padding only matches the status bar on low-density screens. I'll use `Base.getStatusBarHeight(this)` for the top padding instead, and reword the earlier comment to say the toolbar gets the status bar's height. I'm leaving the pre-KitKat drawer margin of 24 alone, because the comment there describes it as deliberately 24 raw pixels. The test switches Robolectric to xxhdpi, runs a search, and asserts that the toolbar's top padding equals `Base.getStatusBarHeight`. A fixed 24 would fail that check.

In the drawer's `onItemClick`, the code catches the `IOException` from `CSVParser.getBusinessesByCategory` and just prints the stack trace. It then clears `nearbyText`, sets `searchText` to the picked category and carries on. The result is the old list shown under the new title. Returning from the catch block right after printing the trace keeps `businesses`, `searchText` and everything after them untouched. I had thought about setting an empty list instead, but that would throw away results the user can still see. Because the drawer is closed before the try, it still closes on failure. The other changes in this set close the CSV readers and guard empty image arrays in the adapter and the about screen, so I'll update the comment here to say that the list and its title are both kept.